In the online CS settings list, tapping "add" on a row inserts the entry after the tapped one, which assumes the shown rows are the first entries in order. When that doesn't hold, duplicates or wrong entries appear. "Add" should always reveal the next unshown entry in its correct position.

Right now the "add" case takes detailListAll.get(position + 1), appends it to detailList, and flags detailList.get(position + 1). That works only if the visible rows are exactly the first entries of detailListAll and the tap is on the last row. If a user taps "add" on an earlier row, the entry after it is probably already shown, so it gets added a second time. Also, add() appends to the end while setFlag targets index position + 1, which may be a different element.

I want "add" to be independent of which row was tapped. I'll walk detailListAll in order, find the first entry not in detailList, insert it at that same index, flag that row object, and notify the adapter. Inserting at j holds as long as every earlier entry is visible, and the comment should say so. contains() depends on equals of ParaV2OnlineCsDetail, which still needs a look, though the rows come straight from detailListAll so identity probably suffices. When every entry is already visible the loop does nothing. A test should tap "add" on a middle row and check that no duplicates appear and the order matches.